In the netdisk file chooser, pressing back from a nested folder should leave the title naming the folder that is listed again. It must not keep the name of the folder just left. A wrong title makes it unclear where in the hierarchy the user is while picking a file.

The chooser keeps a title view, `R.id.netdisk_title`, above the folder list. Moving down into a folder reloads the list from the dentries endpoint with that folder's `parent_id`. Going back has to restore both the parent's items and its name. A title that is set only on the way down would keep showing the inner folder after `onBackPressed`. I am not changing production code here, so this is a test that pins the behaviour. Whether the title logic already handles back correctly still needs a look when the test runs.

The test needs a real two-level path. The root fixture probably lists two entries, the first being "合同" with id d1. I give d1 a single child, "2026" (d2), so each step can be told apart by its item count. The test opens d1 and waits for one item, then opens d2. After back, it waits for the one-item listing again and asserts the title reads "合同". That rules out a stale "2026" title and a reset to the root title.